The login screen's image banner sets its indicator style and indicator position with bare numbers (1 and 6). That makes the intent hard to read and fragile against library changes. The configuration should state the circle-indicator style and centred gravity explicitly.

Today initBanner in NewLoginActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments say these mean a circular dot indicator and a centred indicator. Nothing in the code itself says so, and a reader has to trust the comment or look up the library's values. The same pattern appears in FilePrintActivity's initBanner, so I'll change both together and keep them consistent.

The youth banner library exposes BannerConfig, whose CIRCLE_INDICATOR and CENTER constants name exactly what is intended. I'll import BannerConfig and use those constants in place of the literals. I prefer that to defining local constants, because it ties the values to the library's own definitions. If they ever differ from 1 and 6 in the version we build against, the library's meaning wins, which is what the comments describe. Otherwise behaviour stays the same. The other banner settings (image loader, images, transformer, autoplay false, click listener) stay untouched.

A quick check should confirm that the login and print banners still show round dots, centred at the bottom.